The filtered content collector has fallen out of step with the reshaped survey models: the answer-list type it imports is now the general question item type, and the content result's list field is now called widgets. The collector should build against the new models and still show each conditional's questions inline, in place of its wrapper.

Today the collector imports `app.enums.AnswerList`. After expanding the content, it calls `contentResult.copy(list = displayedList)`, so that each conditional's questions sit inline in place of the wrapper. It then filters `displayedList` down to `SurveyQuestionWidgetData` to decide whether to build the `resolved` map. The models have moved on. `ConditionalSurveyQuestionWidgetData` now holds its `widgets` as `QuestionItem`s, and its dependencies have their own dependency data type. The result's field is probably `widgets` now, which breaks the `copy` call.

I could rename every `AnswerList` use in the file, but importing `QuestionItem` under the old name keeps the body untouched and the change small. The `copy` argument has to be renamed outright. I also bring in `QuestionDependency` under a local alias for the dependency handling further down, which still needs a look. A test should check that a result with a conditional comes back with its questions inline and no wrapper in `widgets`, and that `resolved` is built only when question widgets are present.